The parcel helper for Bank refers to the PaperParcel runtime through short names, an import of paperparcel.a.d and calls like d.x.readFromParcel and d.x.writeToParcel. Nobody reading the file can tell what d.x is or that it handles strings, and the comment about the routing number mentions d.x as if it explained something. The other parcel helpers in the models package are moving to the library's readable public names. Bank should follow, so that the helpers read the same way and the comments make sense.

At present PaperParcelBank imports paperparcel.a.d. Its creator calls d.x.readFromParcel six times and then parcel.readInt for the routing number. writeToParcel writes name, address, city, state, zip and phone through d.x.writeToParcel, then writes the routing number with dest.writeInt. A comment explains that the int has to stay last so the creator's final readInt lines up. From the getters it is clear that d.x is the string adapter. The name says nothing, though, and the sibling helpers are switching to the named forms, such as StaticAdapters.STRING_ADAPTER from paperparcel.internal in place of d.x. So this file should use those names too.

The change is mechanical. I swap the import for paperparcel.internal.StaticAdapters and replace every d.x with StaticAdapters.STRING_ADAPTER on both the read side and the write side. The six string reads and writes keep their exact order, and the int stays last. I only rename the adapter, and I don't reorder fields or touch the int handling. The comment that contrasts the int routing number here with BankAccount also names d.x, so I update it to the new name to keep it accurate. I could leave the comment as it is, but it would then point at a name that no longer appears anywhere in the file.

The same treatment has gone to PaperParcelMeetupLocation, PaperParcelProduct and PaperParcelAddress, and probably belongs in BankAccount's helper, where the routing number does go through the string adapter. That one still needs a look. A round-trip test should pin this down. It writes a Bank with six distinct strings and a non-zero routing number, then reads it back through CREATOR. Each field should come back in place, so a transposed string or a misaligned readInt would show up.